The shared test check that fails when two on-screen texts are drawn over each other gives false alarms. Text views that are scrolled or clipped out of sight are still compared with the visible ones. Hidden texts should be ignored, so that new screen tests on the wallet, rewards and branch screens fail only on real overlaps.

Today assertNoTextsOverlap collects every TextView under the root. For each one it fills a Rect through getGlobalVisibleRect, ignores that call's Boolean result, and keeps the view whenever the rect is non-empty. When a view is clipped entirely out of sight, for example a row scrolled past a RecyclerView edge or hidden behind a clipping parent, getGlobalVisibleRect returns false but can leave the rect holding unclipped bounds. Those bounds are not empty, so the hidden view stays in the list, and Rect.intersects then reports it overlapping whatever really sits at that spot.

The fix is to use the Boolean itself. I build the Rect first, then filter on getGlobalVisibleRect(seen) being true and seen being non-empty. I keep the empty check because a visible rect can still have zero area. I'll add a comment explaining why the return value matters. Pairwise comparison and the error message stay as they are. The new tests that call this on scrolling lists and the rewards info screen should pass on real layouts, and a genuine overlap must still throw.